The connection-error view's pulsing logo animation never stops. It keeps running after the user taps retry, after the view switches back to showing the button, and after the view leaves the window. That wastes work, can overlap new animations, and may keep the view alive. The pulse should run only while the logo is shown and attached, and resume when the view is reattached.

The pulse is driven by showAnimator and hideAnimator. Each one's end listener starts the other, and the listener's onAnimationEnd calls view.animateShow again with a flipped isConnectionLost flag. The existing comment says plainly that nothing stops the loop. So a retry tap, the switch back to the visible button, and detaching from the window all leave the chain running. The retry path also calls animateShow(500, true) on top of any cycle already in progress. To stop the chain I need a single stopPulse that removes all listeners from both animators before cancelling them. Cancelling without removing the listeners is not enough, because on Android cancel still fires onAnimationEnd, and that would restart the loop. I also null out both fields afterwards.

I call stopPulse in the retry click handler before restarting the pulse, so only one chain exists. I call it in the else branch that shows the button and hides the logo. I call it in onDetachedFromWindow. In onAttachedToWindow I restart with animateShow(500, true) only when the logo is visible, so a view that gets reattached while still in the loading state pulses again. I should also check that animateShow assigns the fields fresh each time, so stopPulse always reaches the live animators. A test should pin down three things: no animator is running after detach, the pulse resumes on reattach while the logo is visible, and after a retry tap only one chain is active.